Each passenger-app test flow currently has its own copy of the same helpers. These cover tapping a view, waiting for a condition, reading on-screen texts and placing the phone at a coordinate, and some flows also repeat sign-in. Tests borrow these helpers from HomeFlow or paste them in again. They should all share one version from the common test harness, so that fixes happen in one place and the flows stop drifting apart.

Right now PassengerHomeJobsTest imports tap and waitFor statically from HomeFlow and calls HomeFlow.holdPhoneAt to set the last known location. RideRequestFlow and ExtrasFlow each build GPS and network Location objects by hand and feed them to the shadow LocationManager. They also repeat the splash-to-login-to-home sequence. I'm moving tap, waitFor, texts and holdPhoneAt into AppHarness, which already provides settle, advanceClock and pumpUntil. I'm not keeping HomeFlow as the shared home because it belongs to one package, and the other flows would depend on a sibling test class.

In this test I only switch the imports and the holdPhoneAt call over to AppHarness. PICK_LAT, PICK_LNG, addPlaces and addPassenger stay in HomeFlow. Other tests, such as PassengerHomeRulesTest, need the same switch, and unused imports like HomeFlow.shows should go. The harness version of holdPhoneAt has to keep what the inline copies did. That means covering both providers, a current timestamp and elapsed-realtime, and an accuracy of 5, because otherwise location-dependent screens may behave differently. The existing tests passing unchanged is the check.